The click-binding helpers use overlapping names. The plain view-click helper and the coroutine-launching click helper are easy to confuse, and the name `bindClick` is now wanted for the latter. The date picker sheet's save button should keep working under consistent, unambiguous naming.

Right now `RecentDatePickerSheet` wires its save button with `buttonComplete.bindClick(DatePickAction(view, fragment, dialog))`, imported from `app.utils`. Across the project, `bindClick` is being reassigned to the click helper in `ui.listeners` that takes a lambda and replaces `launchOnClick`. The `app.utils` helpers for ordinary click wiring go under `onClick`, and `setOnSafeClick` call sites move there too. If this file kept the old `app.utils.bindClick` import, it would either stop compiling or end up referring to a helper that no longer means what it does here.

So I switch the import and the call to `app.utils.onClick`, keeping the same `DatePickAction` argument. I still need to check that `onClick` has an overload accepting that action object, as `bindClick` did, and not only a lambda. I also add an explicit `io.swit.R` import so `R.id.saveBtn` resolves, matching the sibling `TemplateDialogBinder`. A test should confirm that tapping save still runs `DatePickAction` with the chosen date. It should also check that a quick double tap does not apply the date twice, in case `onClick` carries the debounce that `setOnSafeClick` had.